The hand-written factory that builds SuggestionsUiModel no longer matches the code around it. It takes the lifecycle-internal CloseableCoroutineScope, while the other factories are moving to a plain CoroutineScope. It also builds its dependencies in ways the current classes no longer expect. The factory should compile against the present interfaces and wire the dependencies the way they now need to be wired.

Right now SuggestionsFactory.create accepts a CloseableCoroutineScope from androidx's internal package. It builds a new PromptSuggestionMapper for each view model, and it gives GetSuggestionsUseCase the owner's networkProvider. The sibling factories, SessionFactory and BrowseFactory, are switching to kotlinx.coroutines.CoroutineScope, and SuggestionsUiModel.Factory probably needs the same signature. Depending on androidx internals was fragile anyway. PromptSuggestionMapper looks like a Kotlin object now, so I will use PromptSuggestionMapper.INSTANCE instead of calling a constructor. The use case's second argument should be the component's suggestionsRepository rather than the owner's network provider.

PromptMapper stays freshly constructed, so the comment should say only the prompt mapper is created per view model. The AuthApi cast and the dispatchers lookup stay as they are. I still need to confirm that the component actually exposes suggestionsRepository and that GetSuggestionsUseCase's constructor takes it in that position. A test should build the model through this factory with an ordinary CoroutineScope and check that fetching suggestions goes through the repository.